The quick tap/swipe picker has no shared way to read a placement cell's column. The general dispatch table's entry for this lookup calls a helper that the picker's companion does not provide, and it calls it through a null companion reference. That entry needs a real target that returns the cell's column without failing.

Today the picker finds a placement's leftmost and center columns by mapping `for_.occupiedCells` with an inline `it.col` lambda. It takes `min()`, falling back to `for_.column`, and divides the summed columns by `count` to get the center. Case 6 of `GeneralDispatchFunction` expects a column helper on `QuickTapSwipePicker.Companion` that takes a `GameState.PlacementCell`, but the companion does not have one. The case also calls it on `((QuickTapSwipePicker.Companion)null)`, so that path cannot work as written.

I'm adding a small `cellColumn` helper to the companion that returns `cell.col`. I'll also use it inside the map, so the picker and the dispatch entry share one definition. Case 6 then has to call it through `QuickTapSwipePicker.Companion` itself, not a null cast. I'm not adding `@JvmStatic` the way `PlacementFootprint.sortsCellBefore` does, because the dispatch entry reaches the helper through the companion object. The average still divides by `count`, so an empty cell list would give a non-numeric center. The early return above it probably guards that case, but it still needs a look. A test should pin down that dispatch index 6 returns a cell's column. It should also check that cells in columns 2, 3 and 4 give a minimum of 2 and a center of 3.0.